The buy-now assertions in ShopDetailsTest's spec-dialog purchase test are hard to read. The stock check nests a findViewById call inside the text() helper. The long assertion that joins the ConfirmOrderActivity intent extras ("type", "shop_id", "format_id", "merchant_id", "num") wraps at an awkward point. Tidy both so the test is easier to scan and maintain. What the test checks and expects must not change.

The test opens the spec dialog with spec(a, R.id.tv_commodity_details_purchase, 1). It then asserts "库存3" by calling text() on d.findViewById(android.R.id.content) inline. I want to pull that content view into a local named sheet. The dialog's root then has a name, and the stock assertion reads as "text of this view in the sheet". I am keeping the local in the test body and not adding a helper. That is the least disruptive option, and it matches the other test class, where a repeated user.orders.get(1) becomes a named local.

The second edit only moves a line break. The concatenation keeps "type", "shop_id" and "format_id" on the first line, and continues with merchant_id and num. The joined string and its expected value "1 1 102 1 3" stay the same. Nothing else in the flow changes: the reduce-button toast, the add clicks, the btn_dialog_spe click, or next(a, ConfirmOrderActivity.class). The test should still pin exactly the same stock text and intent extras, so it should pass unchanged.